DistanceListAdapter only accepts an ItemAdapter of LocationValue as its delegate. Callers that hold some other parcelable list adapter of locations cannot reuse the distance headers. Any such adapter should be accepted, so that distance grouping works with whichever list implementation a screen uses.

Right now DistanceListAdapter stores its delegate as an ItemAdapter<LocationValue>, and its constructor takes that concrete type. The class itself already implements ParcelableListAdapter2<LocationValue>. Its parent, BaseHeaderAdapter, is declared with the wrapped type as ListAdapter, so it only needs a ListAdapter that fires data set observer callbacks. Tying the delegate to ItemAdapter is stricter than anything the header logic needs, and it keeps other implementations of the same interface from being wrapped.

I'll widen both the field and the constructor parameter to ParcelableListAdapter2<LocationValue>. I'm not inventing a new abstraction. The interface this class already exposes is the natural contract, and it probably extends ListAdapter, since it is passed to super(). I still need to check that. I also need to check whether the rest of the class calls anything on mDelegate that exists only on ItemAdapter. Those calls should move to interface methods. Existing ItemAdapter callers still compile as long as ItemAdapter implements that interface, which I should confirm as well. A test should wrap a delegate that is not an ItemAdapter and check that headers are still computed and parceling still delegates correctly.